The letter parts of the vehicle registration key input are meant to show a capital-letter text keyboard. In practice they come up with a keyboard that is wrong for entering letters, so users struggle to type the plate prefix and suffix. They should open a normal text keyboard with caps on.

In bindPart1 and bindPart3 the code sets part1Input.inputType and part3Input.inputType to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. That value is only a flag, and its class bits are empty, so the field never declares itself as text. The IME then has nothing to base the keyboard on, and the caps flag is probably ignored. The AllCaps filter and isAllCaps still turn letters into capitals, but the keyboard is wrong. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT, so the class is text and the flag applies to it.

Parts 2 and 4 are left alone, since the comment says they are not forced to upper case. AutoNumberKeyInputColumnView sets its inputType to the bare flag in the same way, so it gets the same fix. A test should check that the inputType on parts 1 and 3 has TYPE_CLASS_TEXT in its class bits and still carries the cap-characters flag.